The shared AppState field that every screen uses to carry the last tracked analytics page name into app.prevpagename is called uccCode. That name suggests a client code, which misleads readers. It should be named for what it holds, without changing what analytics reports.

Today this campaign select-investor fragment, like several other tracked screens, reads AppState.getInstance().uccCode into app.prevpagename before calling AnalyticsTracker.trackEvent. Afterwards it overwrites the field with its own page name, so the next screen can report it. The value has nothing to do with a UCC code. Anyone reading the comment here ("prevpagename is read from uccCode…") has to work out that the field is really a previous-page holder. That invites misuse, or a real UCC value being stored there later. I'll rename the field to prevPageName rather than add a second field and sync the two, because a single source of truth keeps the read-then-write ordering simple.

Because it is a field on a shared singleton, the rename has to land in every reader and writer at once. That includes ARNFragment, which stores ":BE:loginpage" without the "app" prefix. I keep that value as it is, since this is only a rename. I still need a project-wide search for any uccCode use that might really mean a client code. A test should pin down that a page sends the prior screen's name as app.prevpagename and then leaves its own name in prevPageName.